On a first launch without access granted and with the guide page enabled, the splash screen opens GuideActivity right away during init, before any image is shown. Later it can open the next page a second time. Tapping skip after the countdown has already finished can also trigger navigation again. The guide page should open once, through the same path as any other next page, and skip should do nothing once the countdown is over.

Today getNextIntent in PBCompanyBriefActivity does two jobs in the guide branch, taken when hasAccess is false and AppConfig.GUIDEPAGE is set. It builds nextIntent pointing at GuideActivity, and it also calls startActivity itself. Its own doc comment says this happens during init, before any image. The normal flow then probably starts nextIntent again when the timer ends or skip is pressed, so the guide can open twice and the splash never shows. I will make the guide branch only set nextIntent, like the other branch, and update the comment to match. I won't special-case the guide elsewhere, because the existing finish and skip flow already handles whatever nextIntent holds.

There is a second double-start path. onFinish plays the PuffOutAnimation and then starts the next page, but the skip listener still removes callbacks and navigates afterwards. I'll clear countDownTimer at the top of onFinish and have the skip listener return early when it is null. A test should check that the guide opens exactly once on a first run, and that tapping skip after onFinish starts nothing more.